The location utilities lean on a few small helper wrappers that are not standard Android. Permission checks go through a `PermissionHelper`, settings are launched through an `ActivityLauncher`, and the lifecycle scope type has an unclear name. Neighbouring geocoding code also uses a `GeocoderHelper`. We want these places to use the standard AndroidX and platform APIs with the same behaviour. That lets the helper packages go, and it makes the code readable to anyone who knows Android.

Right now `hasLocationPermission` asks `PermissionHelper.checkPermission` about coarse and fine location and compares each result with 0. When `checkMultipleLocation` is set it requires both to be granted; otherwise either one is enough. `openAppSettings` builds the APPLICATION_DETAILS_SETTINGS intent with a package URI for the activity. It hands that intent to an `ActivityLauncher` when one is given, and per its doc comment the result comes back under request code 0 when there is none. These wrappers add nothing that `ContextCompat` and the activity-result API don't already give. The unclearly named scope type in the geocoding code makes that code hard to follow as well.

I'm switching to `ContextCompat.checkSelfPermission`, which also returns 0 for a granted permission, so the `==` 0 comparisons and the AND/OR logic stay as they are. The launcher parameter becomes `ActivityResultLauncher<Intent>?`. Every caller of `openAppSettings` has to pass a launcher registered with `registerForActivityResult`, or null, and those call sites still need a look. The launch call inside the non-null branch probably has to match the new type too. In the geocoding code the scope becomes `LifecycleCoroutineScope`. On Android 13+ it calls `geocoder.getFromLocation(latitude, longitude, 1, listener)` directly, asking for a single result. I'm also adding a small `getAddressFromLatLng` extension that passes the first address line to a callback.

A test should check the permission truth table for both values of `checkMultipleLocation`. It should also check that `openAppSettings` still produces the same settings intent and package URI.